The mini-essay compose screen in Collins onboarding does not work against the current code. Its fragment still uses the old view model API: its old event types, event stream, setup call and back/close handlers. It also uses the old input field name, the old essays-model calls and an old navigation action. The view model also cannot be provided by the app's view model factory. The screen should open with the chosen prompt and focus the keyboard on the input. Closing, pressing back, removing invalid characters and saving an essay should each behave as before, and a saved essay should appear in the essays list on return.

Today the fragment observes `eventSource()` and switches over `Effect` subtypes: `NavigateBack`, `ShowRemovedCharacters` and `NavigateToEssays`. It calls `setup` with the essay attribute id, the payload and `essaysViewModel.essays()`. The IME done key goes to `onBackClicked()` and the back callback to `onBackPressed()`. Focus is requested on `binding.essayInput`. Before navigating to the essays screen it calls `essaysViewModel.selectEssay(payload, essayAttributeId)` and uses `actionMiniEssaysComposeToEssays()`.

The view model and its surroundings have moved on. The view model now has an `@Inject` constructor and is registered in the factory map, and its injector is listed too. The generated binding for the compose layout calls the input `editText` and wires it two-way to `essayText`. So I bring the fragment in line. It observes `viewEffects` and handles `ViewEvent.Dismiss`, `InvalidCharactersRemoved` and `GoToEssays`. It calls `loadEssay` with `getBrivoVelItems()`, `onCloseClicked()` on IME done and `onDismissRequested()` on back. `binding.editText` gets the multi-line setup and the focus request.

The navigation event now carries the saved essay and its index instead of the payload and attribute id. So the handoff writes the result into the activity-scoped essays model with `updateEssayAt(savedEssay, index)` before navigating with `actionToEssays()`. That ordering matters because the essays screen reads that model on arrival. I could add compatibility aliases in the view model for the old names, but that would keep two vocabularies alive for one screen. Adapting the single caller is cleaner.

The event stream is typed as nullable `ViewEvent?`. I make `handleEffect` accept null and add an explicit `null -> Unit` branch, which keeps the `when` exhaustive and makes a null event a no-op. Observation stays bound to `viewLifecycleOwner`, so events after the view is destroyed are not handled. Focus is still requested before `KeyboardUtils.showKeyboard`, inside the `activity?.let`. `loadEssay` still probably throws if no essay in the selected question matches the attribute id, because the view model uses `first`. That behaviour is unchanged here, but callers must pass a valid id.

Some things still need a look. The nav graph must define the `actionToEssays` action. The essays view model must expose `getBrivoVelItems` and `updateEssayAt`. The compose layout must be the one producing `FragmentCollinsOnboardingBrivoVelComposeBinding`. Tests should pin down five behaviours:
- `Dismiss` navigates up.
- `InvalidCharactersRemoved` shows the toast.
- `GoToEssays` updates the essays model at the given index before navigation happens.
- A null event does nothing.
- IME done and system back reach `onCloseClicked` and `onDismissRequested` respectively.